When a bet customization, account management or user settings submission fails (for example with a wrong password), the user gets a generic info alert instead of the server's actual message. Afterwards they probably do not land back on the form they were editing. They should see the real reason and return to the same form with their input intact, so they can correct it and resubmit.

In the failure branches of the bet customize, account management and user settings submissions, the code calls showInfoAlert with messages.getString("Message"). That shows a fixed resource string, not the msg the server sent back. Whatever screen showInfoAlert returns to afterwards still needs a look, but it is probably not the form just submitted, so the user loses context. I will build an Alert from msg with a 2000 ms timeout and pass betCustomizeForm, accountManagementForm or userSettingsForm as the next displayable. I prefer this to extending showInfoAlert with a return-screen parameter because it only touches these three call sites. The exception branches and the processForm path stay as they are.

The test should pin down several things. After a wrong password and a modified method choice, "Incorrect password." appears. Dismissing it returns the very same Form instance. Going Back and reopening the player yields a fresh form that still shows "Big-Small", proving the failed submit saved nothing.